The app's brand blue, 0xFF1E3A8A, is typed in by hand in many screens: top bars, cards, buttons and text. Tweaking the brand colour means hunting down every copy, and missing one leaves it inconsistent. The brand blue should have one shared definition that all screens use.

In this file `BackTopBar` builds its `TopAppBar` with `containerColor = Color(0xFF1E3A8A)` and a white title. The same literal appears in many other places: the game results and wallet top bars, `GameCard`, `BetTypeCard`, `BetSlipCard`, `WinningStatsCard`, the profile card and message text, the wallet and UPI buttons, and the first stop of `walletGradient`. Nothing ties these together, so the brand colour is really many separate values that happen to match. I'll give it one name, `BrandPrimary`, in the theme package and have each call site import it. I'm not routing it through `MaterialTheme.colorScheme.primary`, because that could change the colour under dynamic colour or dark mode. The aim here is only to name the fixed value.

The grey disabled shade 0xFF6B7280 and the lighter 0xFF3B82F6 gradient stop are different colours, so they stay as literals. `Color` stays imported here because the title still uses `Color.White`. In the bet slip file nothing else uses `Color`, so its import should go to avoid an unused-import warning. Rendering should not change, since the value is identical. A screenshot or colour check on the back top bar would confirm it still renders 0xFF1E3A8A.